The profile-update request in PerfectInfoActivity is cluttered with casts that do nothing: the builder returned by OkHttpUtils.post().url(...) is cast to PostFormBuilder, and the token lookup is cast to String. Clean this up so the call reads plainly and behaves exactly as before.

The updatemyinfo request builds the URL by adding the token from getValueByKey("token") onto the query string. Because it is string concatenation, the (String) cast on that value adds nothing. The builder returned by OkHttpUtils.post().url(...) is cast to PostFormBuilder before params(mp) is called. That cast is probably redundant as well, since post() presumably already returns that builder type. Dropping it also leaves the PostFormBuilder import unused, so the import goes too. The same kind of leftover casts are being cleared elsewhere: the token cast in ScheInfoActivity and the Serializable casts on putExtra in the house activities.

The risk is overload or type resolution. I still need to confirm that url() returns the post-form builder, so that params(Map) resolves without the cast. If getValueByKey returns an Object that holds a String, concatenation would still call toString on that String, so the URL stays the same. There is no behavioral change to test, only that the file compiles and the request still sends the same URL and Sex params.